When `checkUpdate` is given null params, or params with a missing base URL, app key or app secret, or a main or sub code below 1, it returns silently. The caller's callback never fires, so callers waiting on a result hang. Invalid input should report a failure to the callback instead.

Right now `checkUpdate` in `UpdateChecker` has two early exits. One is for a null `params`. The other is for an empty `baseURL`, `appKey` or `appSecret`, or a `mainCode` or `subCode` under 1, and it only logs "params can not null ". Both return without touching `callback`. Anyone relying on `onResult` to dismiss a spinner or move on never hears back. The fix is to call `callback.onResult(-1, null, null)` before each return, using -1 as the failure code. I guard each call with a null check, because the callback itself may be absent. I considered throwing on bad input, but the method's style is to return quietly, and callers probably expect only the callback, so notifying it fits better.

I still need to look at how other callers read the first argument of `onResult`. I want to confirm that -1 does not clash with a status the server can return. A test should pass null params, an empty app key, and a `subCode` of 0, and for each one check that the callback fires once with -1 and nulls. It should also check that a null callback does not throw.